When deleting a product SKU fails, either locally or on the server, the job posts an error built from the bare number 14. That code means nothing to someone reading the job. The failure should be reported through the named error reason for an unsuccessful delete, so the intent is clear and consistent with other error reporting.

In DeleteProductSkuJob both failure paths post a DeleteProductSkuEvent carrying new WeeblyError(14, ...). One path is for when the local delete doesn't succeed ("Unable to delete sku locally"). The other is for when the server call fails ("Unable to delete sku on the server"). The literal 14 is a magic number, and WeeblyError.Reason already has a DELETE_UNSUCCSEFUL entry that names this situation. I'm keeping that constant's odd spelling as it is, since renaming it would reach beyond this file. I'll pass the enum reason to WeeblyError in both places and leave the messages and the event flow untouched. I probably need to check that WeeblyError has a constructor taking a Reason, and whether DELETE_UNSUCCSEFUL maps to the same code 14. Otherwise subscribers that compare error codes could behave differently.

A test should run the job with a failing local delete and then with a failing server delete. In both cases it should assert that the posted event carries the DELETE_UNSUCCSEFUL reason and the matching message. The success path should still post an event with no error.